The home details channel screen's presenter and its contract disagree about what their parameters mean. The contract calls the list-loading arguments a start time, end time and page number, and calls the delete arguments a reason. The presenter calls them topic id, topic url, post type and orderby. Neither set describes what callers actually pass: a channel id plus sentiment, media-type and time filters, and lists of post identifiers. Anyone reading or calling these methods is misled about argument order and meaning. Please make the names truthful and consistent on both sides, with no change in behaviour.

Right now getChannelListInfo and getMoreChannelListInfo in HomeDetailsPresenter take four strings named topic_id, topic_url, postType and orderby. They pass them in that order to mDataManager.fetchChannelListInfo, together with currentPage and pageSize. The contract declares the same two methods with channelId, startTime, endTime and pageNum. Its doc comment even claims the page number and time range are among the arguments. Both sets of names are wrong for what the channel list request really filters on: the channel, a sentiment filter (pn), the media types, and a time filter. Paging is not passed in by the caller at all. The presenter owns it through currentPage and pageSize.

The delete and follow methods have the same problem. The contract names the first argument of toDelete and toDeleteOne "reason", but the presenter hands it straight to fetchDeleteInfo as channelId. The array is called url in the presenter and postIds in the contract, even though it holds post URNs. toFollow calls its array toUrn. The contract's toWarn uses "reason" where a warning type is meant. That method's presenter side still needs a look, so that its parameter names line up with warnType and postIds.

A rename is the right fix. I am not restructuring into a filter object or reordering arguments. The positional order callers already use is correct, and only the labels lie. Changing the order or the types would force edits at every call site for no functional gain, and could silently swap two same-typed string arguments. So I keep every signature's arity and order. In the presenter I use channelId, pn, mediaTypes and time, and postUrns for the arrays. In the contract I use channelId, pn, mediaTypes, time, and warnType for toWarn. I also fix the contract's doc comment so it says the sentiment, media and time filters are passed as strings. The data manager's own parameter names probably deserve the same treatment, but that is a separate look.

Behaviour must stay identical. getChannelListInfo still resets currentPage to 1 before fetching. getMoreChannelListInfo still increments it first, so the first load-more after a refresh asks for page 2. Delete, delete-one and follow forward their arrays unchanged to the same data manager calls. toDeleteOne still differs from toDelete only in how the view receives the response. Because Java matches by position, callers compile unchanged. Any call site that was passing values according to the old misleading names would still be passing them in the same slots, so it is worth scanning callers to confirm they already supply channel id, sentiment, media types and time in that order.

A test should pin down forwarding. Calling getChannelListInfo with four distinct strings should reach fetchChannelListInfo with those strings in the same order, plus page 1 and the page size. A following getMoreChannelListInfo call should send page 2. toDelete and toDeleteOne should pass the channel id and URN array through untouched, and toFollow should do the same with its array.